Several parameter names in the lottery view model do not describe what is actually passed. The first argument of the lottery-info call is named as an activity id, and the draw call names its last argument a plain id. The address update calls its fields a name and a number. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should match what each slot really carries, without changing behaviour.

In PaoMaDengViewModel, getLotteryInfo takes (activityId, activityNo) and passes both straight to model.getLotteryInfo. instantLottery takes (authAccessToken, activityId, id, ivLuckyDraw) and passes the first three to model.instantLottery. updateAddressForInstant takes (authAccessToken, id, name, number, place) and passes them on in the same order. None of these methods reorders or changes its arguments, so the problem is only in the labels. The first getLotteryInfo argument is probably the auth token, and the third instantLottery argument is probably a sign value. Sibling view models are getting the same treatment: PrizeListViewModel's updateAddressForInstant becomes (token, lotteryDrawRecordId, phone, userName, address). That suggests the repository expects phone before user name, which is the reverse of the "name, number" order the current labels imply.

I'm choosing to rename the parameters in place and keep the argument order. Reordering would silently change what every caller sends. Because no positions move, compiled behaviour stays the same, including the loading states and the ignored responses in the address update. What still needs a look is the call sites. Any caller that put a person's name in the third address slot, trusting the old label, is now visibly wrong and should be checked against the repository signature. A test would mock MineRepository and check that updateAddressForInstant, instantLottery and getLotteryInfo forward their arguments unchanged and in the same positions.